The moment interaction object uses the misspelled names "filed0" and "filed1" for its two generic parameters. The misspelling spreads to every caller: the moment list fragment, the activity that builds the HTTP requests, and the comments that explain the filter tabs. Readers stumble over it, and it is easy to type the correct spelling and get a compile error. A few vague local names in this area also make the code harder to follow, for example a single-letter variable holding the typed comment. I want correctly spelled, descriptive names throughout, with no change in behaviour.

Today MomentInteraction carries two free-form string slots, filed0 and filed1, with matching getters and setters. MomentFragment uses them in three places. The All/Current tab switch sets filed0 to "" or "true", resets the page to 1 and starts a refresh. The like button puts the moment id in filed0. The comment box puts the moment id in filed0 and the typed text in filed1. On the receiving side, the activity turns these into request attributes. For the query, filed0 becomes "onlyCurrent", but only when it is non-empty. For like, filed0 becomes "contentId". For comment, filed0 becomes "contentId" and filed1 becomes "content".

The only problem is naming: "filed" is a typo for "field". I am considering two alternatives. Giving the slots semantic names such as momentId or onlyCurrent would be clearer, but the same slot means different things per action type, so one semantic name would be wrong for some actions. Keeping the generic slots and fixing the spelling is the smallest honest fix. So I am renaming the private fields and the accessors to field0/field1 together. A half rename would leave a getField0 next to a filed0 backing field, which is confusing.

Everything that calls the old accessors has to move in the same step, or the build breaks. That covers the fragment, the request-building activity, and the fragment's comments that mention filed0. I am also tidying nearby names while I am here. In the comment handler, the local "s" becomes "comment". That value is used both for the outgoing field1 and for the content of the optimistically added FriendMomentCommentData. Other files get similar touch-ups, such as mFilter to filter, paramBuilder1 to functionParamBuilder, mDetailDT to mDetailET, requestCelPay to requestCebPay, and requestCode in place of misleading "i" or "resultCode" parameter names. I should still grep the whole project for any remaining getFiled/setFiled use, including code outside these files. Anything reflective or serialized would matter too. Jackson-style serialization of MomentInteraction would change the JSON key names, so I need to check whether the object is ever serialized directly. From what the request builder does, it is probably not; values are copied into named attributes.

Edge cases stay the same. An empty field0 still omits "onlyCurrent", so the All tab still returns everything. A null field1 is unaffected. The like toggle still sends !data.isLike(). An empty comment still skips sending.

A test should pin down that the "All" path leaves out "onlyCurrent" and the "Current" path sends "onlyCurrent=true". It should also check that like and comment map field0 to "contentId" and field1 to "content". Beyond that, a successful compile with no leftover old accessors is the main check.